Intent extra keys such as "url" and "titleText" are hard-coded string literals, repeated in the push handling, the browser client and several activities. The check for "no network" also compares `Utils.isNetworkAvailable` against a bare 0. A typo in any one copy would silently break a screen. These keys and the no-network value should each be defined in one shared, named place, and every call site should use them.

ThirdpartyActivity reads its extras with the literal keys "url" and "titleText". PushManage puts the same literals into the Bundle, and BrowserClient puts "url", when they start this activity. If the sender and receiver ever drift apart, getString quietly returns null, and the page loads nothing or shows no title. Nothing fails at compile time. In the page-started listener, the activity also tests `Utils.isNetworkAvailable(context) == 0` to decide whether to show "暂无网络" and the error layout. That bare 0 only means "no network" by convention, and a comparison against the same 0 is repeated in Browser, SplashFragment, UpDateControl and WebFragmentFixup.

I will give the shared keys names in a common constants class under commons and a named no-network value on Utils. Then I switch both the senders (PushManage, BrowserClient) and the readers (ThirdpartyActivity, MessageActivity) at the same time, so the key strings stay identical. A test should start ThirdpartyActivity the way PushManage does and confirm that the URL and title arrive. It should also confirm that the no-network branch still fires when isNetworkAvailable reports no connection.